The generated fragment for the bank check deposit instructions wires its view-change notification, click handling and UI-thread posting through a scatter of helper classes in the `o` and `tutorial` packages. Sibling fragments use differently named, differently placed helpers for the same jobs, so the generated code is hard to follow and does not line up with the annotation library's own runtime contracts. The fragment should use the library's standard view-lookup, listener-registration and UI-thread types, and the same shared click binder as its siblings. Its behaviour must stay the same: same views, same click targets, same loading-dialog handling.

Today `BankCheckDepositInstructions_` implements `ViewFinder` and `ViewChangeListener` from the `tutorial` package. It keeps an `ActivityDelegate` from `o` as its notifier. In `onCreate` it swaps that notifier in with `ActivityDelegate.swapNotifier`, runs `init_` and `super.onCreate`, then swaps the previous one back. `init_` registers the fragment with `ActivityDelegate.register(this)`. `onViewChanged` takes a `ViewFinder`, looks up the image, button and text views with `internalFindViewById`, and binds the confirmation and "do not show again" buttons through `tutorial.ClickListenerBinder.setClickListener`. `showLoadingDialog` and `hideLoadingDialog` post their runnables through `tutorial.MainThreadPoster.post`.

The sibling fragments show the problem. They have the same roles, but the names differ every time. One uses `ActivityDelegate.replaceNotifier` and `registerOnViewChangedListener`. Another uses `replaceCurrent` and `bind`. A third uses `registerListener`. The click binders are split across `support.ClickListenerBinder`, `o.ViewClickBinder` and `tutorial.ClickListeners`. Each of these is a thin alias for something the androidannotations runtime already provides, and no two fragments agree on which alias to use. The same generated pattern therefore compiles against different classes depending on the file, which makes it hard to reason about.

I'll point this fragment straight at the library types. It will implement `HasViews` and `OnViewChangedListener`. The notifier becomes an `OnViewChangedNotifier`, swapped with `OnViewChangedNotifier.replaceNotifier` and registered with `registerOnViewChangedListener`. `onViewChanged` will take a `HasViews`. The loading-dialog runnables go through `UiThreadExecutor.runTask`, keeping the empty-string id. For clicks I'll use `support.ViewClickBinder.setOnClickListener`, which the other fragments are also adopting. I could instead pick one of the existing local aliases and standardise on it. That would keep an extra layer of indirection and still leave the generated code out of line with the library's own interfaces, so I prefer the library types.

The order inside `onCreate` has to stay exactly as it is. The new notifier must be in place before `init_` registers the fragment and before `super.onCreate`, and the previous notifier must be restored afterwards. Otherwise listeners would end up attached to the wrong notifier. `onViewChanged` keeps its null checks on `confirmationButton` and `doNotShowAgainButton` before binding, and still calls `goToCamera` and `goToCameraDoNotShowAgain`. The counter arithmetic on `stateA` and `stateB` is unrelated to this work, and I'm leaving it as it is. `FragmentBuilder` from `o` and `StringDecryptor` from `tutorial` are also out of scope and stay imported.

Other things still need a look. Something, probably in the base fragment or the generated view-lookup path, is typed against `ViewFinder` or `ActivityDelegate`. Wherever the fragment itself is passed as a lookup source or listener, it must now satisfy the library interfaces instead. I also need to check that `support.ViewClickBinder.setOnClickListener` accepts a `View` and a `View.OnClickListener`. Once every fragment has moved over, the old helpers in `o`, `tutorial` and `support` may have no callers left, but that needs confirming before anything is deleted.

A test should pin down the following. After `onCreate`, the fragment is registered with its own notifier, and the notifier that was current before has been restored. After `onViewChanged`, all seven view fields are populated from their ids. Clicking the confirmation button triggers `goToCamera`, and clicking the other button triggers `goToCameraDoNotShowAgain`. Calling `showLoadingDialog` or `hideLoadingDialog` from a background thread runs the dialog work on the UI thread.